In the language selection dialog, the two option views are held in variables named `kh` and `th`. These cryptic names make the setup code harder to read and maintain. The goal is descriptive local names that say which language option each view is, with the dialog's behaviour left exactly as it is.

The dialog looks up two RelativeLayouts by ViewIds.khmer and ViewIds.thai and stores them as `kh` and `th`. It then attaches a LanguageClickListener to each, with index 0 for Khmer and 1 for Thai. The comment explains that the index maps to "km" or "th" under the "lang" key. The short names read like language codes rather than views, and `th` collides visually with the "th" code in that comment. So I want names that say these are the Khmer and Thai option views: `khmerOption` and `thaiOption`.

This is a rename of two local variables used only in this block, so nothing else needs to change. The ids, the indices 0 and 1, and the listener wiring all stay the same, and the comment still matches. No new test is needed beyond confirming that tapping each option still sets the same language.